CommentsReaderAdapter and many sibling reader classes implement the unclear interface k3.t_2 and take a k3.u_2 argument, not Apollo's own reader API. They should plug in through Apollo's standard object-reader contract so they fit the rest of the GraphQL response parsing.

Today CommentsReaderAdapter implements k3.t_2, and its read method takes a k3.u_2. It hands that straight to factory.videoMissionMapper.map and returns the resulting VideoMissionSummary. The names k3.t_2 and k3.u_2 are unclear. The object-reader role they fill matches com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, with ResponseReader as the parameter. So I want this class to declare that contract directly rather than go through the opaque aliases.

Only the signatures change. The body keeps delegating to the shared videoMissionMapper on the factory, not to a fresh mapper per read. The mapper's map method probably already takes the Apollo ResponseReader, but that still needs a look, or the call will not compile. The same swap is needed across the other readers in app.video, app.catalog, app.api and app.graphql4, and everything that passes these readers around must expect the Apollo type. A test should pin down that reading through the adapter yields the mapper's VideoMissionSummary for a given ResponseReader.